Much of our Gson-based code, including the API client, calls Gson through short, unclear names such as `com.google.gson.r`, `d`, `p`, `m` and `s`, with methods like `a`, `b`, `c` and `q`. This ties the build to one particular Gson jar that exposes those names. It is hard to read. It breaks as soon as the project is built against a normal Gson release. We want every Gson use to go through Gson's public, documented classes and methods, with request building, response parsing and table conversion behaving exactly as they do today.

Today the API client builds request bodies, parses responses and turns JSON into `DataTable`s entirely through single-letter Gson types. `r` is used as the object type: it is created empty, filled with `a(key, value)`, read with `c(key)` and iterated through `b()`. `d` serializes with `a(obj)` and deserializes with `a(json, Class)`. `p` is the general element, with checks `s()`, `p()`, `q()` and `r()` and a `d()` that produces a string. `m` is the array, with `b()` for its size and `a(el)` to append. `new s().a(value)` parses a raw string. None of this says what it does, and none of it resolves against a standard Gson jar. That is why the client, and the item classes that share `getDataJson` and `setDataJson`, have to move to the public API together.

The mapping follows from how each name is used. `r` becomes `JsonObject`, `d` becomes `Gson`, `p` becomes `JsonElement`, `m` becomes `JsonArray`, and the parser becomes `JsonParser`. Serialization becomes `toJson` and deserialization becomes `fromJson`. On elements, `s()` is `isJsonNull`, `p()` is `isJsonArray`, `q()` is `isJsonObject`, `r()` is `isJsonPrimitive`, and `d()` is `getAsString`. On objects, `c` is `get` and `b()` is `entrySet`. On arrays, `b()` is `size` and `a` is `add`. Elsewhere, `j()` on an element probably maps to `getAsInt`, judging by the integer-typed setters it feeds.

The part that needs care is that `a` on the object type is overloaded. With a String, Integer or Boolean it is `addProperty`. With a nested object or array it is `add`. In the request-body loop of the datasource call, the String, Integer and Boolean branches become `addProperty`. The JsonObject and JsonArray branches become `add`. The final fallback, which casts to String, stays `addProperty`. The same split applies anywhere `getDataJsonPosition()` is attached: it goes through `add`. For parsing raw form values, I use the static `JsonParser.parseString` instead of constructing a parser. That probably needs a Gson version recent enough to provide it, so the dependency version needs a look.

I could avoid touching every call site by adding a thin wrapper with the old short names. I would rather not. It keeps the same unreadable vocabulary alive, and callers in the item classes already mix in real names such as `addProperty` and `getAsString`. Using the public API directly everywhere is the only way the code reads consistently.

Edge cases need to stay as they are. `writeJsonBody` still sends `"{}"` when the data is null. `parseResponse` still returns null for an empty or JSON-null body, and still sends arrays to `parseJsonArray`. `parseJsonArray` still returns an empty table for a zero-size array. The JsonArray form parameter still wraps a lone object in a new array. `toPlainString` keeps its branch: objects and primitives go through `getAsString`, everything else through `toString`. In `login`, the token is still read with `get("Key").toString()` and stripped of quotes. A few `a(...)` calls near the end of `login`, for the OS and JDK fields, still need a look so that nothing in the file references the old names. The same goes for `PictureObject` and any other item classes I haven't converted yet.

Tests should pin down the behaviour, not the names. `parseResponse` should produce the same tables for a top-level array, for an object with nested arrays and objects, and for `null`. `toPlainString` should return an unquoted string for primitives. `writeJsonBody` should emit `{}` for null. A request body built from mixed String, Integer, Boolean, JsonObject and JsonArray form parameters should serialize with the nested values as real JSON and not as strings. Finally, the whole project should compile against a stock Gson release.